The entity classes for the dark sun dimension override several methods with meaningless parameter names such as dt, dd, noGravity, e, f, f1 and f2. That makes the overrides hard to read and review. The parameters should get descriptive names that match what each argument means, and behaviour must stay exactly the same.

AncientDarkCasterEntity has three overrides with poor parameter names. func_225503_b_ takes (dt, dd) and always returns false. func_189654_d takes a boolean called noGravity but ignores it and always passes true to super. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4) and sets hover.field_78796_g to f2 / 20. The names give no hint of meaning. Worse, "noGravity" suggests the argument is honoured when it is not. I'll rename them to fallDistance and damageMultiplier, to ignored, and to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I rename rather than adding comments because the existing comments already lean on these names, and the f2 reference in the javadoc can simply be updated. The same overrides in the sentry, Sole, SoleQueen, SunSpirit, minion, TerrorMine and DarkEmpress classes get the same names, so all the entities read alike. Parameter names don't affect overriding, so nothing should change at runtime. A build check should confirm it still compiles, and a spot check should confirm the disc still spins by ageInTicks / 20.